The shared RecyclerView ViewHolder names its text, image and background helpers with an unexplained "2" suffix (setText2, setImageResource2, setBackgroundResource2). The suffix is confusing and unlike the usual adapter API. They should be plain setText, setImageResource and setBackgroundResource, and every caller should keep working.

Today ViewHolder exposes setText2, setImageResource2 and setBackgroundResource2. Each one looks up the view by id with getView, calls the matching TextView, ImageView or View method, and returns this so calls can be chained. The "2" carries no meaning. It is unclear why it is there, and it makes adapter code read oddly next to the other helpers such as loadImageWithPlaceholderAndError. I am renaming the methods in place. Keeping the old names as deprecated wrappers would leave two names for the same behaviour, which is the clutter I want to remove. The method bodies and return values stay exactly the same.

The risk is in the callers. Every convert() implementation that uses the old names has to switch to the new ones. That includes the pay-progress lists, the finance fragment and the family and house member screens, and probably other adapters too, so I will search the whole project for the suffixed names. The compiler will catch any I miss. I also need to check that no subclass already declares a setText(int, String) with different behaviour, because that would now become an override. A test only needs to show that the renamed calls still set the text, image and background on the right view ids.